The brief translation models use positional or generic field names. The ad items call the label `advertisement`, and the movie review tabs are `reviewTab1`/`reviewTab2`. This makes it easy to mix up which string goes where. The field names should say what each string is for, so callers bind the right text.

Right now `BriefTranslations` builds `FullScreenAdItemTranslations` and `NativeAdItemTranslations` with an `advertisement` parameter. It builds `MovieReviewItemTranslations` with `reviewTab1 = criticsReview` and `reviewTab2 = readersReview`. The comment above the movie review block warns that swapping these swaps the tab content. That shows the tab-number names give no guard against a mix-up. With `criticsReview` and `readersReview` as the parameter names, each binding reads as what it is, and a wrong pairing stands out at the call site. For the ad items, `adLabelText` says that the string is the label drawn on the ad, not the ad itself. The source property on `BriefTranslations` stays `advertisement`, and only the receiving parameter is renamed.

The main work lives in the other files. The three item translation data classes need their constructor properties renamed. Every reader of `reviewTab1`, `reviewTab2` and `advertisement` on those classes, probably view binders or presenters, has to switch to the new names. Any parsing or serialization keyed on the old property names needs a look too. A test should check that the first tab gets the critics review text, the second gets the readers review text, and both ad items carry the advertisement label.